The PK contribution rank list sometimes shows a user's avatar on an empty slot. When a row has no user, its avatar view keeps whatever image it showed before. Empty slots should show no avatar, so the ranking never shows a stale face.

In PkRankAdapter.convert, the avatar is loaded through GlideUtils.setImage only when item.getUser() is non-null. When the user is null nothing touches iv_avatar. Because BaseQuickAdapter reuses view holders, a holder that last showed a real user keeps that bitmap when it is bound to an empty entry. The comment even says empty slots leave the view as it is, and that is the bug. The fix is an else branch that clears the image with helper.setImageDrawable(R.id.iv_avatar, null). I could set a placeholder drawable instead, but no placeholder resource is referenced here, so clearing is the smallest correct step. I also update the comment to match.

One thing still needs a look: a Glide request started for the previous user might still complete after the clear and repaint the view. Whether GlideUtils cancels that request probably decides whether clearing the drawable is enough. A test should bind a user row and then a null-user row to the same holder, and assert that iv_avatar's drawable is null.